The notes test helpers have grown into a grab bag. They include their own HTTP login and posting to the backend, a country-specific sign-in, and a drawer tap. Other screens' tests already do the same things differently. I want one shared way to open a drawer item, sign in by country, and act as the patient on another device. That way the test suites stay consistent and don't duplicate plumbing.

Right now NotesListTest opens the notes screen through NotesSteps.openNotesFromDrawer. That helper grabs the navigation_view NavigationView, runs performIdentifierAction for nav_notes, and settles the host. NotesSteps also holds an okhttp-based login and chat start, plus a full sign-in flow that takes a country. None of it is specific to notes. Home and doctor tests need the same moves, and they reach them through Screen statics like onAnotherDevice and tap. I'd rather put these next to the other screen and host helpers than leave them where the first test happened to need them. So drawer navigation becomes a Screen.drawer(host, itemId) call, which works for any menu item. Country sign-in and the other-device requests move onto AppHost. NotesSteps then keeps only doctorWritesNote.

In this file the only change is swapping the drawer call and importing Screen. NoteDetailTest and StrongAuthNotesTest need the same swap. HomeTest and DoctorDetailsTest move to the host methods. The tests should still pass as they are: the notes list shows today's day and "Stress incontinence", and the BankID dialog appears after opening notes from the drawer.